The toast helper that takes a string resource is being unified under one name across the activities, and the old name is going away. The image pager's delete flow still uses the old call. It should use the unified helper so the screen keeps compiling and shows the same delete messages.

The delete dialog's callback does two things. If the file can be deleted, it calls localResService.deleteFile on the path at currentPosition. On success it shows comm_file_del_done, drops the path, refreshes both adapters and resets the pager. On failure it shows comm_file_del_failed. The outer else branch shows album_con_deleted_file. All three messages go through showToastRes. That resource-based helper is probably being folded into showToast on the base activity, since VideoEditActivity, PipPlayerActivity and the new ImageEditActivity all call showToast with an R.string id. So this file has to follow or it will not build.

I could leave a deprecated showToastRes alias in the base class instead. But every other caller is migrating, and the shared API is being renamed in one pass, so an alias would just linger. I am only renaming the calls here. The deletion, list and pager logic stay untouched.

One thing still needs a look. I need to confirm that showToast has an int-resource overload and that no other int-taking overload, such as one that takes a duration, could be picked instead. Otherwise the messages would silently change.

A check should cover three cases. Deleting an image shows the done message and advances the pager. A failed delete shows the failure text. The file-already-deleted branch still shows album_con_deleted_file.